When a user denies a permission and picks "don't ask again", the permission requester keeps re-asking. The system answers each request instantly without showing a dialog, so the app ends up in an endless request loop. Permanently denied permissions should end the request instead.

Right now onRequestPermissionsResult checks grantResults. If any entry is denied, it calls requirePermissions again with the same permissions and requestingActivity. Otherwise it fires onAllPermissionsGranted. That re-asking is meant for an ordinary denial. Once a permission is denied for good, though, Android returns a denial straight away without a dialog, so the callback re-enters immediately and never stops. The fix is to tell a permanent denial apart before asking again. After a denial, I go through getMissingPermissions, and if shouldShowRequestPermissionRationale is false for any of them, I return and do not re-request.

I am aware this heuristic is imperfect: shouldShowRequestPermissionRationale can also be false in other states. Still, after a denial in this callback it is the usual signal, and it needs nothing extra from callers. With this change the listener simply never fires when a permission is permanently denied, and I update the Javadoc to say so. Callers that want to react to a permanent denial would need their own handling; that probably deserves a look.

A test should pin down three things. When every missing permission is still rationale-eligible, a denial re-requests. When any missing permission is permanently denied, the callback returns without re-requesting and without calling onAllPermissionsGranted. An empty result array still counts as granted.